The debug-only option to download the local database, reached from the settings screen, should look up the signed-in user the same way the rest of the settings screen does. It should also read the user's debug flag from their metadata correctly, so the action runs only for users who have that flag enabled.

When action 0 is clicked, SettingsClickListener looks up the user with DatabaseQueries.findUserByLogin on JobApplication.currentUser. It then reads "debugMobileDownloadLocalDatabase" through ApiDataHelper.optBoolean, passing metadata.jsonElement.asObject(). SettingsFragment decides whether to show the export entry and which module settings to add, and it is switching its lookups to findUserForCurrentUser. If the listener keeps using findUserByLogin, the fragment and the listener could resolve different users. The visible entry and the action would then disagree. I switch the listener to findUserForCurrentUser as well.

asObject() is not the usual Gson accessor. The standard one is asJsonObject, so I use that. I keep the early return on missing metadata, the false default, and the surrounding try. A null login, a missing user, missing metadata or an absent key still do nothing.

A test should check that the action fires only when the flag is true. It should also check that the fragment and the listener agree for the same user. Other callers of findUserByLogin probably need a look too.